The point detail screens cannot work from the point model as it is. The bottom sheet and the info dialog need to know whether a point is still unconfirmed (so its icon is drawn faded), which layer it belongs to, who submitted it and who last edited it, the server id, whether a search hit is a point or a street, and whether this user may still vote on it. The model carries none of this, so those screens cannot show the submitter or editor profiles or offer validation correctly. The point object should carry this data and keep it when passed between screens.

POINode today holds position, name, description, icon, label, visibility, selection, zIndex, scale and a group-peers flag. It is Parcelable: the Parcel constructor reads fields in a fixed order that writeToParcel mirrors, ending with visible, selected and zIndex. It has nothing about who made the point, whether it is confirmed, or the server side of it. The screens that use it now need exactly those facts. PointDetailFragment2 checks whether the point is transparent to fade the icon to .5f and to show the "not confirmed" header, and gates the validate buttons on canValidate. InfoDialogFragment opens the submitter's profile by player id and the editor's by editor id.

I will add the fields these screens need, matching what comes out of VIEW_POINTS_DATA and the points table: layerTitle, transparent (is_transparent), playerId and playerName, editorId and editorName, validated (is_validate = 1), and serverId. I am also adding poiResult and streetResult for the text search, so a hit can say whether it is a point or a street. poiResult defaults to true because most nodes are points. Ids use 0 for "none", which matches the int default, so no extra null handling is needed.

I don't want a separate holder object for this data. The fragments already get a POINode through bundles, and a side object would have to be parcelled and kept in step as well. So every new field goes into the parcel. The order is the risk here: I append all ten fields after zIndex in both the constructor and writeToParcel, in the same order (layerTitle, transparent, poiResult, streetResult, playerId, playerName, editorId, editorName, validated, serverId). Booleans go as bytes, as the existing flags do. Strings can be null, and readString/writeString handle that.

canValidate(Context) returns true when the user has not validated yet and isAvailable(context) holds. I am reusing isAvailable rather than writing new availability logic, so that rule is defined in one place. I leave validated write-only for now because nothing outside needs to read it. The same holds for poiResult, which only has a setter. Callers also have to change. InfoDialogFragment now calls getPlayerId and getEditorId. PointDetailFragment2 calls isTransparent and canValidate. Whatever builds POINode from the database or from search results has to fill these fields in, and I still need to check those loaders. PointStore.insertPoint becomes public, probably so that the point-creation flow can call it, which I should look at as well.

A test should parcel a POINode with every new field set to a non-default value, including null strings and a false poiResult. After unparcelling, every field, old and new, should come back equal, which catches any misordered read. canValidate should be checked across the validated and availability combinations: it is true only when the user has not validated and the point is available.